In the image pager, swiping to a page out of order, such as jumping ahead or when the pager creates a neighbouring page first, can show the wrong image or reuse the wrong view. Each page's cached view holder should belong to that page's position, so every page shows its own image.

Right now instantiateItem checks for a cached holder using mViewHolderList.get(position), but when it creates one it simply appends it to mViewHolderList. If pages are created in any order other than 0, 1, 2…, the holder lands at the wrong index. A later lookup for a position can then return a holder built for a different page, or miss the one that exists. The comment even says holders are appended rather than stored at their position. That contradicts the index-based lookup.

I want the cache to be indexed by position. I'll pad the list with null entries until it covers position, then set the new holder there. The existing null check already treats null slots as "not cached", so padding fits the lookup without other changes. A map is an option, but it would mean rewriting the lookup too. I'll update the comment to match. A test should instantiate items out of order, for example position 2 before position 0, and confirm that each later call returns the holder created for its own position.